On the phone verification screen, users with ID type "0" can type up to 18 characters, but the submit button stays disabled once they go past 15, so a full 18-character ID number can't be submitted. Also, the coloured highlight in the prompt meant to cover only the customer's name runs one character too far. Both should match what the user actually sees.

For ID type "0", etIdentify gets an 18-character LengthFilter, but the FormValidator rule accepts only 4 to 15 characters. Anything of length 16 to 18 is typeable but never valid, so an 18-character ID, which is probably the common case, leaves submit disabled. I'm raising the rule's upper bound to 18 so it matches the filter, and fixing the comment above it, which also says 15. I'm keeping the lower bound at 4 and leaving the non-"0" branch alone. I'm not dropping the filter, since the cap is the intended limit.

The highlight text is "请输入 " + custName + " 的" + idTypeMemo + "号". The suffix after the name is " 的" (2 chars), plus the memo, plus "号" (1 char), so it is memo length + 3. The current end index subtracts memo length + 2, so the span also colours the space after the name. I'm changing it to subtract memo length + 3 so the span is exactly [4, 4 + name length). An empty custName gives start equal to end, which should be harmless but is worth checking with SpanBuilder.

Tests should check three things: an 18-character ID enables submit and a 3-character one doesn't, and the coloured range equals the name's character positions.